Tidy up two spots in MyAssetsActivity that are harder to read than they need to be. The back-key check in onKeyDown compares against the bare number 4, and the profit accumulation loop copies profit_all into a throwaway local before adding to it. Both should read plainly, with no change in behaviour.

In onKeyDown the code tests keyCode == 4 and needs a comment to explain that 4 means the back key. Using KeyEvent.KEYCODE_BACK says this directly, so the comment only has to keep its note about returning false without calling super.onKeyDown. KeyEvent is already used there through event.getKeyCode(), so it is probably imported, but I'll confirm the file compiles. I'm deliberately not touching the return-false behaviour here, because that is a separate question from naming the constant.

In the fund loop, profit_all2 is set to profit_all and then used once, in profit_all = parseFloat(getAdd_value()) + profit_all2. Adding to profit_all directly gives the same float result, so the temporary can go. Nothing else in that block reads profit_all2, but I'll check the rest of the method before deleting it. Since both edits only restructure existing code, a test would mainly confirm that the back key is still recognised and that the summed profit_all for a sample list equals the sum of the add values, as it does now.